Importing danger units fails when the application runs from a packaged jar, because the bundled danger-unit template cannot be opened from the classpath. The import should work however the application is deployed. Workbooks opened per import should also be released.

Each import opens the template "/template/danger-units-template.xls" through `ClassPathResource.getFile()`. That only works when the resource is a real file on disk, as in an IDE or an exploded build. Inside a jar there is no file, so `getFile()` throws and the whole import fails before any row is read. Asking the resource for `getInputStream()` works in both layouts, and `WorkbookFactory.create` accepts a stream just as it accepts a file. So this is the smallest fix. It needs no temp-file copy of the template and no change to the template's path.

Neither the data workbook nor the template workbook is ever closed, so each upload holds its resources. I close both right after the processor has collected rows into `dangerUnits`, before the insert. The workbooks are not needed after that point. The uploaded `is` stream probably remains the caller's to close; that still needs a look. A test should run the import with the template read from the classpath and check that the rows are saved. The fix only really proves itself when the app runs from the built artifact.